The connect service now exposes values such as the next custom recipe slot and the remote-control state as plain functions. Screens that still read them as properties, including the beverage creation screen, no longer compile. They need to build again with unchanged behaviour.

The beverage creation fragment reads `connectService?.nextCustomRecipe` in `onResume` and `connectService?.isRemoteControlEnabled` in its click path. It uses Kotlin's property syntax, which only works when the target exposes a Kotlin property or a Java-style getter. The service probably now declares these as ordinary Kotlin functions, so that syntax no longer resolves. I could add Kotlin properties on the service to keep the old call sites. But every other caller across the project is moving to explicit calls like `getNextCustomRecipe()`, `getBleManager()` and `getProfiles()`, so I'll switch to the function calls here too and keep the style consistent.

The semantics must not drift. With no service, the safe call still yields null. A null recipe still disables both `create_new_one_layout` and `create_from_existing_layout`. The `!= true` comparison still treats a null remote-control result as disabled and shows the alert before the weak reference is read. A test should pin down three cases: both items are disabled when no service or recipe is present, both are enabled when a recipe exists, and the no-remote-control alert fires when the service is absent.